Robolectric UI tests build activities with Robolectric.buildActivity(...).setup() and never tear them down. Screens from one test stay alive and keep reacting to the shared app state in later tests, which makes the tests interfere with each other. The helpers for opening the next started screen are also copied into individual test classes, and there is leftover debug printing in the login helper. The shared test helpers should open screens so that each test can end them when it finishes, and they should let a test close a screen the user has left. The debug output should go.

Today the shared helper file builds activities directly. The started function calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and then throws the controller away, and tests such as AddressesTest do the same for the screens they drive. Nothing ever pauses, stops or destroys these activities, so in the shared process they keep observing the global app state. A later test's state changes then reach screens that an earlier test left behind. The logIn helper also still wraps its wait in a try/finally that prints a DBG line, and AddressesTest has a similar println.

I plan to keep every ActivityController the helpers create in a file-level list. An open function builds the activity, records the controller, sets it up and returns the activity. A closeScreens function walks the list in reverse, runs pause, stop and destroy on each controller and then clears the list. Tests call closeScreens from an @After method. Reverse order tears down the newest screen first. Each controller's teardown sits inside runCatching, because an activity may already be finishing or destroyed and a failure there should not hide the real test failure. The Steps object already follows this pattern with keep and closeAll, so I am reusing a shape the code already trusts rather than inventing a new one. I prefer this to moving each test class onto its own controller bookkeeping.

AddressesTest has a private next() that waits for peekNextStartedActivity and then builds the started screen. I am moving it into the shared helpers as an inline reified extension that opens through the same tracked path, so screens reached by navigation also get closed. A test sometimes needs to drop a screen in the middle of a test: a finished compose screen would still answer compose queries. For that I am adding close(screen), which finds the controller whose activity is that exact instance, destroys it and removes it from the list. I am also moving toolbarAction up next to click. That is purely a reordering.

Edge cases: closeScreens has to clear the list even when teardown throws, which runCatching ensures. Calling close on an activity that was never opened through these helpers should do nothing. The list is global, so every test class that uses open needs the @After hook. Otherwise its screens leak into the next class until some other test clears them. Another helper file has its own open and closeScreens, and those callers probably need the same hook.

For tests, AddressesTest should pass when run together with the others in any order, with no screen from a previous test reacting to the new session. Its flow from the address list to AddressAdd and PreciseLocationActivity should still pick the search result and return it, now that it goes through open and next.